The purchase returns screen's retry countdown keeps running after its view is destroyed. Scheduling a second retry also leaves the earlier timer alive. When a stale timer fires, it can touch a dead view or reload twice. Retries should stop with the view, and only one countdown should ever be pending.

Right now scheduleRetry creates a new CountDownTimer and assigns it to countDownTimer without touching whatever timer was already there. If a retry is scheduled while one is pending, the old timer keeps running and finishes on its own, so reload or retry logic can fire more than once. Nothing stops the timer when the fragment's view goes away either. onDetach is the nearest lifecycle hook, but the view is destroyed earlier, for example on the back stack. A timer finishing in that window would act on a view that no longer exists.

My plan has two parts. First, scheduleRetry cancels any existing timer before creating the new one. Second, I add an onDestroyView override that cancels the timer, nulls it, and resets isRetrying so a recreated view starts clean. I put the cleanup in onDestroyView rather than onDetach because it matches the lifetime of the view the timer works on. A test should check two things: a second scheduleRetry leaves only one pending finish, and destroying the view prevents onFinish from running.